The question upload sync no longer builds against the current question API, entity and RxJava types. It calls stream operators by unclear one-letter names. It reads an author name that the attendee summary no longer has. It builds creation requests without the event. It reads request and response lists and the created-question result through accessors that are gone. Pending questions and deletions must upload again with the event, session, client id and text. Rows must be updated from the server's result, and the existing handling of unauthorized errors must be kept.

The uploader collects pending creations and deletions into a changes object and keeps only non-empty batches. It sends one searchQuestions call and then updates local rows. On an unauthorized error it marks every pending creation as failed and completes every pending deletion. It runs those commands as one batch and then passes the error on. Any other error leaves rows alone. On success it pairs creation responses with creation requests by index, and does the same for deletions. Today those steps go through operators named d, f and a, and through getCreateRequests, getDeleteRequests, getCreateResponses, getDeleteResponses and getQuestion. None of these exist on the types the project now uses.

The likes sync code next to it uses map, filter, flatMapCompletable, onErrorResumeNext and andThen in these same spots. It also reads its lists through getCreates and getDeletes. So I am bringing the uploader into line with that. The filtered changes go through flatMapCompletable, and the error fallback becomes onErrorResumeNext. The batch-then-error becomes runBatch(...).andThen(Single.error(e)), and the per-response handler is a second flatMapCompletable. These are the operators the shapes require: the Single of a response must end as a Completable, and the error path must return a Single. I am not changing control flow.

The creation request is the bigger change. AttendeeSummary now exposes the event, session, attendee, device id and text, but no author name. So getAuthorName cannot be called. The request is now built from eventId, the row's session id, this client's id and the text, in that order. I take eventId from the enclosing sync method. It is probably its parameter, as it is in the likes sync, but I still need to confirm it is in scope there. I am updating the comment above that line to match.

On the response side, a successful creation now reports a timestamp instead of a whole question. The rule stays the same: on SUCCESS, a non-null value means markCreated with the response id and that value, and a null leaves the row untouched. Every other status marks the row failed. markCreated has to accept a timestamp now, and I still need to check that entityStore's signature matches. The index pairing has a weak edge. The loops are driven by the response list size and index into the request list. If the server returns more entries than were requested, that throws. If it returns fewer, the extra rows stay pending. I am keeping that behaviour and not widening this change. The comment already notes that the server must answer in request order.

The changes.creations and changes.deletions maps are keyed by request objects, so the lookups depend on how those request types define equality. After the rename, creations.get(request) must still find the summary when the same request instance is used. It is the same instance, because it is put into the map right after it is built.

Tests should pin down a few things. A pending row produces a request carrying the event id, session id, client id and text. On an unauthorized error, creations are marked failed and deletions are completed before the error reaches the subscriber. A non-authorization error leaves rows unchanged. A SUCCESS with a timestamp calls markCreated with the server id and that timestamp. A SUCCESS without one does nothing. A non-success status marks the row failed. An empty batch makes no API call at all.